The workspace page-management code refers to its layouts, view IDs, strings, drawables and dimensions by raw numeric resource values instead of symbolic references. These numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing. That would break the edit-mode toasts, the add and delete page controls, the page backgrounds and the edit-mode sizing. The workspace should resolve every resource by name so it keeps working as resources change. Its behaviour should otherwise stay exactly as it is.

Today the workspace class passes bare integers everywhere it touches a resource. It inflates the add and delete overlays with layout numbers and finds the add-left and add-right buttons by ID numbers. It sets each new screen's background from a drawable number and reads the edit-mode default and minimum sizes from dimension numbers. It looks up the edit menu view by number, and it fetches the toast messages through ResourceUtils.getStringById with string numbers. Those toasts cover the home screen that cannot be deleted, a screen that is not empty, and the 45-page limit. The onClick switch also branches on three literal IDs to tell delete, add-left and add-right apart.

The root problem is that these values come from a generated resource table. Nothing ties them to the XML they are meant to name. Any change to the resource set can reshuffle them. The code would still compile and then, for example, show the wrong string or make findViewById return null, so addPage.setOnClickListener throws. The class is also hard to read: nobody can tell what 2131362575 is without looking it up.

The fix is to replace each literal with its symbolic R reference. I could instead look each name up at runtime through getIdentifier, since ResourceUtils already wraps string lookup. I'd rather not: that moves typo errors from build time to runtime and costs a lookup on every call. Compile-time R references are the standard approach. Other classes in the project, such as the folder host and the search adapter, are being moved to com.oblaren.winguo.hybrid4.R the same way. That keeps this class consistent with them. I keep the ResourceUtils.getStringById calls as they are and only change what they receive, so string resolution does not change.

The mapping has to be exact, one number to one name. That means matching each value against the current generated table rather than guessing from context. The string numbers in this class are adjacent values, and swapping the "home can't delete" message with the "screen not empty" one would be an easy mistake. The two layouts are also adjacent numbers with similar names, and the bottom add layout and the delete layout must not be crossed. The onClick switch is a subtle spot. Case labels need constant expressions, so this only compiles while the R fields are final, which holds in an application module but not in a library module. If the code ever moves into a library, that switch has to become an if/else chain. The 45-page cap and the addPos values of -1, 0 and 1 are not resources and stay as they are.

This class probably needs the R import added as well, unless it already shares R's package. I still need to confirm that. The other classes get an explicit import, and I'll do the same here. Every referenced name also has to exist in the resource set: the two workspace manager layouts, the screen add and delete button IDs, the workspace edit menu ID, the celllayout background drawable, the two edit-size dimensions and the three prompt strings. Other files that still use numeric literals need the same treatment, and those are being handled alongside this one.

A test should pin the behaviour to names, not numbers. It should check that tapping the add-left control adds a page at position -1, that add-right uses +1 and that delete targets the parent screen. It should check that deleting a non-empty screen, and deleting the home screen, each shows its own prompt text, and that reaching 45 pages shows the max prompt. It should also check that entering edit mode animates between the two dimension values, and that new screens get the edit background.